Sync marker math misbehaves in two situations. On a non-looping animation, a tick that reaches or passes the full length gets its time wrapped back toward the start, so markers near the end are missed. Separately, when a marker position has to move on to the next or previous marker with a given name, the search can match the marker it is already on and never move. Both are needed for reliable marker-based animation syncing.

Right now both `previousTime` and `currentTime` go through `normalizeTime` before anything else. That is right for looping animations. For a non-looping one, though, a time equal to `maxLength` probably wraps to 0, so a tick ending exactly at the end looks like it ends at the start. The result is that it either reports nothing or is treated as needing a wrap that a non-looping animation cannot do. I'll clamp any non-looping time at or past `maxLength` to `maxLength` and keep normalizing everything else, which leaves looping behaviour as it is. If both times are already past the end they clamp to the same value, so the existing epsilon check returns an empty list. That is correct.

The second bug is in the marker-stepping code. After moving `startPreviousIndex`/`startNextIndex`, the next call to `advanceMarkerForward` begins at `startNextIndex` itself, and `advanceMarkerBackward` at `startPreviousIndex` itself. If that marker already has the wanted name, the search returns the same index and the position never moves. I'll begin one step further along, wrapping modulo `validSyncMarkers.size` when looping. When not looping I'll pass the raw index, which can be `size` or -1. I still need to check that both advance helpers return null for an out-of-range start, so the existing fallback to `computeTimeFromMarkerPosition` fires.

Tests should cover these cases:
- A non-looping tick ending exactly at the length reports the end markers.
- A non-looping tick entirely past the end reports none.
- Repeated same-name markers are each stepped past, both forward and backward.
- Looping wrap-around still works.